The DAO implementations for additional attributes, LOB attributes, idempotence and the QR registry are written against types and methods with unclear short names, such as a database type `x_2`, statement methods `Y` and `s`, and helpers `e2.f_2.d` and `e2.f_2.b`. Nobody can tell from reading them what they bind, run or return. They should instead use the standard Room, SQLite support, Kotlin coroutine and Flow APIs under their real names, with the same SQL and the same binding behaviour. Then the data layer can be read, reviewed and built against the real libraries.

Today `AdditionalAttrDaoImpl` keeps a `database` field typed as `x_2`. Its adapters extend `e2.j_2`, `e2.i_2` and `j0`, and each `bind` method takes a `j2.f_2` statement. On that statement, `Y(index)` is called when a field is null and `s(index, value)` when it is not. `insertAll` hands an `InsertAttributesTask` and a continuation to `e2.f_2.d`. `observeByCode` builds a statement through `f0_2.c(1, sql)`, binds the code, and returns an `a1_2` from `e2.f_2.b` with the table name "AdditionalAttri". The pattern makes clear what these are: the Room database, the insertion and deletion/update adapters, a shared statement, a pooled query, and the coroutine and Flow helpers. The names just don't say so, and that is the whole problem. The logic is fine. It is unreadable, and it cannot be checked against Room's own signatures.

I will map each name onto the real API. `x_2` becomes `RoomDatabase`, `e2.j_2` becomes `EntityInsertionAdapter`, `e2.i_2` becomes `EntityDeletionOrUpdateAdapter`, and `j0` becomes `SharedSQLiteStatement`. The `bind` parameter becomes `SupportSQLiteStatement`, with `Y` turning into `bindNull` and `s` into `bindString`. In the LOB DAO, `G` turns into `bindLong`. The continuation type becomes `kotlin.coroutines.Continuation<? super kotlin.Unit>`, and the observable return type becomes `kotlinx.coroutines.flow.Flow`. I am doing a straight rename instead of rewriting the DAOs as annotated interfaces that Room generates. A rewrite would change far more than needed and risk changing the SQL or column order. A rename keeps every query string and every bind index as it is.

Three call sites need more care than a rename. The real `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the `(1, sql)` order has to flip to `(sql, 1)`. `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow` each take an extra boolean saying whether to run in a transaction, which the old calls did not spell out. For `insertAll` I pass `true`, so a batch insert of many attributes runs as one transaction. For `observeByCode` I pass `false`, since it is a single read-only SELECT. I believe this matches what the old helpers did, but it is an inference, and I should confirm it against how the other DAOs treat writes and reads.

The null handling has to carry over exactly. Each nullable string binds SQL NULL when null and the string otherwise. In the update adapter, index 3 is the `WHERE` key, read from the same `code` field as index 1, so an update never moves a row to a new code. The LOB delete adapter binds only the id. The table name passed to `createFlow` has to stay "AdditionalAttri" so that invalidation still fires when that table changes. The same mapping has to go into `LobAttrDaoImpl`, `IdempotenceDao_Impl` and `RegistryQrDao_Impl`, including their comments. In the idempotence DAO, for example, `c()`, `m()` and `j()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Other code also needs a look. The `AdditionalAttrDao` interface and its siblings probably still declare the old continuation and Flow types, and they must now match. So must `InsertAttributesTask` and `QueryAttributesTask`, which take the DAO and the query, and whatever builds the database and passes it into these constructors. The build also has to depend on the Room, sqlite and coroutines artifacts.

A test should pin down behaviour against an in-memory Room database. `insertAll` should write all given rows, and `observeByCode` should emit the row for a matching code and emit again after a later insert. A null code or value should be stored and read back as NULL. An update should change the value but leave the code alone. For LOB attributes, an insert with id 0 should get a generated id, and a delete should remove by id only.